The toggle section's recompose block still uses the opaque type names `ba` for its label provider and `yq` for the composer. Most other composables now use the descriptive names `ComposeMutableFloatState` and `ComposerImpl`, and this block should match them. That keeps the code readable and the types consistent, and it lets the signature of `PagerControlsKt.ToggleSection` line up again.

`RecomposeBlock` captures a toggle item, a label provider typed `ba`, options, a flag, a color, appearance prefs and the changed bits. Its `invoke` casts the incoming composer to `yq` and calls `PagerControlsKt.ToggleSection` with `this.changed | 1` passed through `updateChangedFlags`. `ToggleSection` is now being given the descriptive parameter types `ComposeMutableFloatState` and `ComposerImpl`, so this block would stop compiling if left as it is. The other recompose blocks and lambdas are being updated the same way, and `FrameSampler` gets the new type for its progress field.

I change only the field type, the constructor parameter type and the cast in `invoke`. The call order, the flag handling and the `Unit` return stay the same. I don't add an adapter or keep the old names around, because a plain rename keeps behavior identical. Any place that constructs `RecomposeBlock` probably already passes the same object and still needs a look to confirm it compiles. The test that matters is that the build succeeds and that recomposition still reaches `ToggleSection` with the same arguments.